Several test classes open the square screen by picking a photo, and its photo load runs in the background. Only SquareFragmentTest waits for that load. The others go on without it, so the load can carry over into a later test and make that test flaky. Every test that opens the square screen should wait for its photo to finish loading before moving on.

Right now SquareFragmentTest has a private settle helper that takes a BooleanSupplier. It loops up to 300 times while the condition is false, and each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. Its setup uses this to wait until R.id.container_square has a child. FunctionActivityTest, OverlayEditFragmentTest and FilterFragmentTest each call pick with function(2) too, but none of them waits. The background load they start can probably finish during whichever test runs next.

I'll move settle into TestSupport as a public static method, with the same logic. Next to it I'll add squareLoaded(Activity), which finds the square container and waits until it has a child. SquareFragmentTest drops its private copy and its BooleanSupplier import, and calls squareLoaded right after pick. It still looks up the container for its view. The three other tests call squareLoaded right after their pick, before they assert or click anything. TestSupport needs imports for assertTrue, ViewGroup, BooleanSupplier and the app's R. I'm using ViewGroup rather than FrameLayout because the helper only needs getChildCount. I'm putting the wait in the tests rather than in pick because pick is probably used by screens other than the square one. Each of these tests should now fail clearly with "timed out" if the load never attaches its view, instead of leaking work into the next test.